The constructors of FunctionRefFactory take parameters named i and i2, so a reader cannot tell what they mean. The first selects which instance gets passed to the parent holder, and the second has no effect. Rename them so their roles are clear, without changing behaviour.

Today the single-int constructor passes one of four singletons to the ActivityHolder super constructor. A value of 1 picks ControllerFactory.INSTANCE, 2 picks AppOpenManagerFactory.INSTANCE, 3 picks HolderReference.INSTANCE, and anything else picks ActivityPresenterFactory.INSTANCE. The comment already says this, but the parameter name i gives no hint of it. The two-int constructor maps its first argument to 1, 2, 3 or 0 and delegates to the one-int constructor. It never reads i2, so any caller passing a second value gets nothing from it.

I only want to rename: i becomes kind and i2 becomes ignored. That makes the selector role and the unused argument visible without touching the mapping. I could also drop the two-int overload or collapse its redundant ternary, but callers probably depend on that signature, so I leave the structure alone. Parameter names in Java don't affect callers, so nothing else needs to change. A test should check that kinds 1, 2 and 3, plus some other value such as 0 or 7, each yield the expected instance through both constructors. It should also check that the second argument makes no difference.